SdkConfig is out of step with the rest of the SDK. It logs the log-switch state through the APM module's Logger, which ties config code to an unrelated component. It also sends its fire-and-forget URL request using a request-creation call on the core loader that the networking layer no longer offers in that form. The class should build and behave the same as before, with logging and networking going through the SDK's shared facilities.

SdkConfig currently does two things through older entry points. When AdGuard is not blocking and buildUrl gives a non-empty URL, it gets a UrlRequest from AdCoreLoader.getInstance().getClient().createRequest(), sets the URL, and calls applyUrl with a callback whose response is ignored. Separately, when it reads the log switch from prefs, it prints the value with com.bytedance.apm.common.utility.Logger.i. Other files in this refactor already use com.bytedance.sdk.component.utils.LogUtils, and the loader's network accessors are being renamed too. That leaves this class pointing at a Logger from another module and at a client accessor that probably no longer matches AdCoreLoader.

I am keeping each change as small as possible. The log call becomes LogUtils.i with the same tag and message arguments. LogUtils already sits in the component utils package, so no new dependency comes in. For the request I call getNetClient().newUrlRequest() instead of building a new request path, so setUrl, applyUrl and the ignored-response callback stay exactly as they are. The log switch logic is untouched: it still reads the int pref with default 0 and enables logging only when the value equals 1. I still need to confirm that newUrlRequest returns the same UrlRequest type and that no other callers in this class use the old getClient. A test should check that the request still fires only when not blocked and the URL is non-empty, and that the enabled flag follows the pref value.